The local variable and field names in the main tab screen are confusing. The field called the notice tab actually holds the tag of the settings tab. The tab specs and intents carry numbers that do not match their position (tabSpec3, tabSpec6, viewChild2). The logout method uses an editor numbered 2 although there is only one. The array sent to the push-setting task is named after the agent-shop push, but it holds change flags for both agent-shop and login push. These names should say what each thing is, and the app's behaviour must stay exactly the same.

In onCreate, MainActivity builds three tabs on the TabHost: character info, agent shop, and settings. Each one gets a Drawable, an Intent, and a TabSpec. The names do not follow the tabs. The first tab uses viewChild1 and tabSpec1. The second uses tabView2 and tabSpec3. The third uses viewChild2 and tabSpec6 with a drawable called noticeDrawable, yet it opens SettingActivity with icon_settings and setting_msg. The tag field for that tab is noticeTab, and the tab-change listener compares against it too. Anyone reading the code would expect a notice screen there, and the numbering hints at tabs that do not exist.

I will rename each group after its tab: charInfoIntent/charInfoSpec, agentshopIntent/agentshopSpec, and settingDrawable/settingIntent/settingSpec. The field noticeTab becomes settingTab, including the comparison in the tab-change listener. I will keep its string value as "NoticeTab". The tag is a runtime identifier. The listener matches it, and other code may look tabs up by that literal or by the field. Changing the value would be a behaviour change, not a rename, so the mismatch between the name and the literal stays. The field has no access modifier, so other classes in the package might read noticeTab directly. I still need to search the project for that name and update any use. The other fields, charInfoTab and agentshopTab, already read well and stay as they are.

Logout takes a SharedPreferences.Editor called editor2. Nothing in the method justifies the 2, so it becomes editor. The method still turns off AgentshopPush and LoginPush, commits, sets RESULT_OK, and finishes.

In the push-setting dialog handler, a Boolean array named agentshopPush_ is built. Index 0 is set true when the agent-shop checkbox differs from agentshopPush. Index 1 is set true when the login checkbox differs from loginPush. The array is then passed to SendAgentshopPushTask. The name suggests it holds the agent-shop setting itself, but it holds two "has this changed" flags. The trailing underscore only avoids a clash with the agentshopPush field. pushChanged describes the contents and removes that clash. The index meanings and their order must stay the same, because the task reads them by position.

I am choosing renames over restructuring, for example collapsing the three tab blocks into a helper or an array of specs. The goal is readability with no risk, and a rename keeps the existing setup order and calls untouched. Alongside this, similar renames belong in other places: the status buttons in SetMyCharacterInfo2, the PackageInfo local in SettingActivity, the arg0-style parameters in SetNoticeInfo, the skill-book and item-limit locals in ItemDetailInfoDialog, and the flag variable in DataLoader. Those are separate files with the same aim.

Since nothing is meant to change at runtime, a test should pin down that behaviour. The tabs appear in the same order, with the same labels, icons and activities, and tab 0 is selected at start. The settings tab is still found under the tag "NoticeTab", and the listener still reaches its branch. Logout still clears both push preferences and returns RESULT_OK. When only the login checkbox is toggled, SendAgentshopPushTask receives false at index 0 and true at index 1, and the reverse case gives the opposite result. The project must also compile with no remaining references to the old names.